Two tests in the editor's test class, one covering an effect held over a range of the clip being recorded into the draft and undone, and one covering an effect stroke that ends when the system cancels the touch, each open with the same eight-step sequence. That sequence opens the effects panel from the editor, waits for the brushes to load, and picks the first one. The duplication makes both tests harder to read and means any change to how the panel opens must be made twice. The setup should live in one shared place, and test behaviour should stay the same.

Both effect tests currently set up their state by hand. They click the editor's effect view, idle the app, and click the item titled "Effects" in the brick list of effectEditFragment. They then grab editor.brushFragment and idle until its brushRecycler exists and its adapter has items. After laying the recycler out, they click its first child and idle until the brush's selectedItem is non-null with state 5. The sequence is identical in both tests, and each test only starts doing its real work after it.

The need is plain duplication, not a bug. The sequence leans on several internals: the fragment fields, the recycler, and the state value 5, whose meaning is unclear from here. If any of these changes, both copies have to be fixed. I will move the sequence into a private static helper in the test class that takes the EditActivity and returns the ready VideoEffectBrushFragment. It declares throws Exception because the idle waits may throw. It returns the fragment rather than nothing because both tests go on to use brush: the first checks that selectedItem.info.name is "Glow", and the second goes straight on to touch the touch area. I considered turning it into a JUnit @Before step, but openEditorOnADraft is called inside each test and other tests in the class don't want the effects panel open, so an explicit helper called after opening the editor fits better. I'll place it next to the existing static helpers like itemTitled, and it can call itemTitled and layOut the same way the inline code does.

Edge cases are limited to keeping exact behaviour. The order of waits must stay the same, including the idleUntil(() -> false) call that simply drains pending work. The lambdas capture brush, which stays effectively final inside the helper. The "Glow" assertion stays in the first test rather than moving into the helper, so the helper does only setup and doesn't hide an expectation.

No production code changes, and nothing else in the class needs to move. There is no new behaviour to pin down. The check is that both tests still pass unchanged in what they assert: the first still records the held effect into the draft and undoes it, and the second still ends the stroke when the touch is cancelled.